The free-coupon path of the receipt check consumes the coupon itself. It reaches into the consume use case's account provider and repository and assembles its own success and error callbacks. That means the consume logic and its reporting live outside the use case that owns them. Coupon consumption should go through the free-coupon consume use case, keeping the current behaviour: no account means failure, and the receipt is submitted only after consumption succeeds.

Today, for a FreeCoupon source, CheckReceiptUseCase reads the user id through consumeFreeCouponUseCase.accountProvider. It then calls consumeFreeCouponUseCase.freeCouponRepository.consume directly and attaches a SwitchingConsumer on success and an ActionConsumer on error, with unclear numeric arguments. With no uid it builds a Single.error of ConsumeFreeCouponException. Only after that does it flatMap into ReceiptSubmitter. The use case it borrows from has no execute of its own, so every caller has to reassemble this logic. I am giving ConsumeFreeCouponUseCase an execute(code) returning Single<String>. It resolves the uid from its SessionSource, fails with ConsumeFreeCouponException when there is none, submits through CouponRepository.submitCoupon, and reports success or error to FreeCouponTaggingPlan. The error is reported by the API error code's raw name, falling back to the message. With that in place this branch collapses to consumeFreeCouponUseCase.execute(code).flatMap(ReceiptSubmitter(...)), and the SwitchingConsumer and ActionConsumer imports go away.

I am keeping the no-account case inside execute rather than checking in the caller, so the "nothing is sent" guarantee stays in one place. The repository signature tightens to non-null code and accountId. Other callers of submitCoupon, fetchFreeCoupon and the old member accesses still need a look. Tests should pin down three things. A missing account yields ConsumeFreeCouponException and no receipt submission. A consume error never reaches ReceiptSubmitter. The receipt is submitted only after a successful consume.